The service scan reports each package's memory as private-dirty kilobytes, while the usage scanner reports bytes. Results from different scanners then disagree by a factor of 1024 for the same package. The service scanner's figures should be in bytes so all scanners can be compared and shown consistently.

Right now ServiceCacheScanner takes `getTotalPrivateDirty()` for each running service's pid, stores it in an int `flags`, and adds it straight into `appProcess.lastUsedTime`. That running total goes to `reportEntry`. The Android API returns kilobytes, so every figure this scanner reports is in kB, while UsageCacheScanner works in bytes. I want the conversion to happen where the value is read: multiply by `1024L` and keep `flags` as a long. A long literal makes the multiplication happen in long arithmetic, so a large kB value cannot overflow an int before it is widened. ProcessCacheScanner has the same kB problem and gets the same conversion, so the two stay consistent.

The per-service accumulation stays as it is. Services that share a pid still add that process's figure once per service, and the comments now give their example totals in kB stored as bytes. A test should check that a service measuring 4,000 kB reports 4,096,000. A second service measuring 6,000 kB should bring the reported total to 10,240,000.